The order filter binding looks up its child views through a `R.ViewIds` class. The rest of the app's bindings are being moved to the standard generated `R.id` constants. This binding should use `R.id` for `cl_order`, `rv_filter` and `tv_title` too, so it resolves the same ids as everything else. Its missing-view behaviour should stay exactly as it is.

Today `OrderFilterBinding` inflates `fragment_order_filter` and checks three children in turn: `cl_order`, `rv_filter` and `tv_title`. It sets the local `id` before each lookup, so a failed lookup reports the view that was missing. All of these ids come from `R.ViewIds`, which is an unclear holder. The sibling bindings (`RefreshRecyclerBinding`, `TagListBinding`) and new code are moving to `R.id`. So I'm moving this one too, to keep every lookup on a single source of ids.

I'm only swapping the constant references. Each `R.ViewIds` use becomes the matching `R.id` field, both in the `id` assignments and in the `ViewFinder.findById` calls. The order of the lookups stays the same, the `tv_title` check still isn't stored in the binding, and the root is still cast to `ConstraintLayout`. I also need to look for any remaining `R.ViewIds` references elsewhere so the old holder can go. A test should inflate the layout and get a binding back, and it should confirm that a layout missing `rv_filter` still reports that exact id.